When an RDE^O11 or RDE^O25 message hits an error other than an HL7 parse error, such as a dose that is not a number, the parser only prints the stack trace. The caller then gets a half-filled patient and no error. Such failures should fail the parse.

Today RDE2xParser's parse has two catches. HL7Exception is rethrown as IllegalStateException("RDE message could not be parsed"). Every other Exception only goes to printStackTrace. So a runtime failure partway through the orders, visit, insurance, guarantor or allergy sections leaves retVal partly filled, and the caller cannot tell. I will merge this into one catch of Exception that wraps the cause in the same IllegalStateException and message. A separate HL7Exception branch then adds nothing. The class Javadoc, which describes the print-and-continue behaviour, must change to say that any exception is thrown.

The same pattern is being fixed in the ADT, SIU, ORU_R30, ORM and RDE23 parsers, so callers see one behaviour. Whether the HL7Exception import is still used here needs a check. A test should feed an RDE whose dose is non-numeric, for example "five" in place of 5. It should assert that the parse fails with a PTFException whose cause is an IllegalStateException, not that it returns a patient.